BackgroundDownload is hard to read in a few spots. The SDK checks compare against bare API levels 33 and 29. The service is stopped with a literal 1 whose meaning only a comment gives. The intent extra key "downloadFilesPath" is typed out here instead of coming from the service that reads it. These should use the platform's named constants and one shared key. That makes the intent plain at a glance and stops the two classes from drifting apart. Behaviour must stay the same.

Today requestPermission checks Build.VERSION.SDK_INT against 33 before asking for POST_NOTIFICATIONS, and against 29 before asking for FOREGROUND_SERVICE_DATA_SYNC. The lifecycle path calls m_Service.stopForeground(1), and a comment explains that 1 means STOP_FOREGROUND_REMOVE. The bind code puts the files path on the intent under the literal "downloadFilesPath". None of this is wrong, but each value only makes sense if you already know it. The extra key is also a string that has to match whatever BackgroundDownloadService reads.

I'll swap the numbers for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q, which have the same values, so the comparisons stay exactly as they are. The stop flag becomes Service.STOP_FOREGROUND_REMOVE, which needs an import of android.app.Service. The comment shrinks to note that the notification is dropped too. For the key I'll use a BackgroundDownloadService.DOWNLOAD_FILES_PATH constant so sender and reader share one name. That constant has to exist in the service with the value "downloadFilesPath", and the service's reading side should probably use it as well. I still need to check how the service pulls the extra. A local constant here would keep the duplication, so I won't do that.

One thing to confirm is that stopForeground(int) and the named flag are available at the minSdk and compileSdk in use. The int overload is already being called, so this is probably fine. A test should check that the bound service still receives the path, and that stopping foreground still removes the notification. Permission requests should still start at the same API levels.